Several link-style text views across the app get their underline by having their whole paint-flag set overwritten. Any flag they already had, such as anti-aliasing, is lost. The text can then render jagged or without its intended styling. The underline should be added on top of each view's existing flags, everywhere links are underlined this way.

In the navigation header binder, `underlineLinks` assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags` on `nav_wallet_amount_text` and `tvLogout`. The invite branch does the same to `nav_header_paste_btn` when `inviteResponse?.code` is non-null. The comment even says it assigns rather than ORs. Plain assignment clears whatever the view carried before, which probably includes anti-aliasing and any strike or style flags from the layout. That is the cause of the degraded rendering. The fix is to OR the underline into the current value of `paintFlags`, which keeps every existing bit. I'll drop the now-wrong comment.

The same overwrite pattern, including the `setPaintFlags(...)` call form, appears in many activities and fragments. Those include the profile, password, bank-verification, wallet and support screens, and I'll convert them all the same way. The `apply { paintFlags = paintFlags or ... }` form suits the `findViewById` call sites. ORing is idempotent, so binding the same view again, as the invite callback might, does no harm. A test should check that after binding, each view's flags still contain its earlier bits and also include the underline.